When a product is handed between screens through a Parcel, its collection name does not come along. After unparcelling, the receiving screen sees an empty collection name. It should see the same value that was set on the original product, so collection-dependent display and logic keep working.

Product already has a CollectionName field, but writeToParcel never writes it and the Parcel constructor never reads it. Every other string field makes the round trip, ending with ProductTitle and then the typed variants list. Because CollectionName is left out, any Product passed through an Intent or Bundle arrives with that field at its default, probably null. I'll write CollectionName right after ProductTitle and read it back at the same spot, before readTypedList for variantsList. Parcel reads are purely positional, so the two sides have to match exactly. Putting the field anywhere else on only one side would shift every later value and corrupt the variants list.

Null is fine here because writeString and readString handle it. Other parts of the change may set or use CollectionName, and that still needs a look. A test should build a Product with a collection name, a title and at least one variant, write it to a Parcel, reset the data position, and create a new Product from it. It should check that CollectionName, ProductTitle and the variants all survive. A second run with a null collection name should confirm that null also makes the round trip.